The main activity decides whether to apply its status bar and window styling by comparing the platform version to the bare number 21. This happens in several places: the title bar background setup, the branch that resolves the theme color, and each theme switch (red/default, blue, green, orange). A reader has to know that 21 means Lollipop, and lint flags these comparisons. The checks should name the platform release they target, so that intent is clear and the file matches the cleanup of other magic numbers elsewhere in the app. Behavior on every device must stay exactly the same.

Right now MainActivity guards every call to Window APIs such as setStatusBarColor, addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN by testing Build.VERSION.SDK_INT >= 21. The same literal appears in setTitlebarBg, in the else branch that resolves R.attr.main_theme_color, and in each try block of the theme-switching code. The logic works. The problem is readability and lint hygiene, because a bare 21 says nothing about why that threshold was chosen.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= against the same value and the gated code runs on exactly the same devices. Lint also recognizes a VERSION_CODES comparison as an SDK guard more readily.

I considered pulling the check into a helper such as an isLollipopOrLater method, since the pattern repeats six times. I'm not doing that. It adds a new name for a one-line idiom that every Android developer already recognizes, and it might weaken lint's ability to see the guard around the API call. The per-theme blocks are also duplicated in other ways, such as the status bar color per theme. Consolidating those belongs in a larger refactor, not a constants cleanup. The goal here is a mechanical substitution with no behavior change.

Edge cases are minimal. The operator must stay >=, not become >, or API 21 devices would lose the styling. I also need to catch every occurrence in the file, so a search for "SDK_INT >= 21" afterward should come up empty. The Build import is already used, so no new import is needed. getResources().getColor stays as it is, even though it is deprecated on newer APIs; changing it is out of scope. Other files probably have similar magic numbers. The divider setup in BizListFragment is getting the same treatment, with LinearLayoutManager.VERTICAL and HORIZONTAL replacing 1 and 0. Whether other activities still compare against 21 needs a look, but that is separate from this file.

No test can distinguish the two forms, since the compiled constant is identical. What is worth confirming is that the app still builds and that lint no longer reports these comparisons. A manual check on an API 21 or newer device should show the status bar still taking each theme's color (colorPrimary, color_theme_blue, color_theme_green, color_theme_orange) after switching themes, and the title bar still drawing under the status bar. On a pre-21 device, the styling code should still be skipped.